The request-status callback on the friend requests adapter is misleading. Its string parameter is named and documented as the server's message, but it probably carries the request tag that the network layer passes back, not text meant for people. A screen implementing the listener could reasonably show that string to the user as an error or success message. I want the listener contract and the accept/reject handlers to say clearly what that string is, so implementers use it correctly. Behaviour must not change: both outcomes still notify the listener with the same values.

Today the accept and reject click handlers each send a POST through NetworkManager. They receive onResponseReceived(response, isError, message), update the progress bar, buttons, list and toast, and then call onItemListener.onRequestStatusChanged with that third string and the error flag. The interface names that parameter message, and the comment on the accept path says the listener gets "the server message". As far as I can tell, the network callback's third argument is the tag identifying the request, not human-readable server text. I still need to confirm that against NetworkManager.onAPIResponseListener. If it holds, the name and the comment mislead anyone implementing the listener.

The fix is naming and documentation only. I'm renaming the parameter to tag in the listener interface and in both anonymous onResponseReceived implementations, and rewording the comment so it says the listener gets the request tag and the error flag. I'm not changing what gets forwarded. I considered passing something from the response JSON instead, so that "message" would be true. That would change the contract for every implementer and guess at a response format I haven't pinned down. Making the name honest is the smaller and correct step.

Java parameter names aren't part of the call contract, so callers and existing implementers of the listener still compile unchanged. Their own parameter names can stay as they are. Even so, I should look at the screens that implement onRequestStatusChanged. If any of them toast or display that string as a message, they are surfacing a tag to users. They probably need their own follow-up, but that is outside this adapter.

Nothing here changes runtime behaviour, so a test should pin down the pass-through contract rather than the rename. For both accept and reject, in both the error and success branches, the listener should be called exactly once. It should receive the same string the network callback got as its third argument, along with the matching isError value. The call should come after the list change on success.